The playlist tab's list is not pinned down, and making a playlist from it leaves the user stranded. The tab should list its rows in a fixed order: "recently added" first, then a "Lyrics" row that counts the library songs that have a lyric file, then the stored playlists, with the "create playlist" row last. When someone creates a new playlist from the create row inside the list, the app should go straight to the song picker for that new playlist, so the user can fill it at once instead of hunting for the empty playlist afterwards.

The existing test for the playlist tab stores one playlist, "Road Trip", opens MainActivity and switches the ViewPager2 to the second page. It then checks that tapping the playlist opens the group screen with type 7, the PLAYLIST_ID and GROUP_NAME extras. It says nothing about which other rows the tab's adapter holds or in what order. The tab builds its rows from the recently-added entry, a lyrics entry, the stored playlists and a create entry, each with its own ad type. The lyrics count probably comes from music that has a lyric path set, so an empty library cannot show that it works.

I want the create flow from inside the list to carry on to MusicSelectActivity for the new playlist's id. The id only exists once the playlist is inserted, so the start has to wait for the insert on the IO side and then launch from the activity. That means the tab needs a way to reach its create callback. The test drives it through getCreateCallback().onSelected with an AddNewPlaylist named "Gym", not through a dialog, because the dialog would add nothing here. The real fix lives in the fragment and view model. This file only sets out what should happen.

For the test, I insert a song with a lyric path before the activity starts. Then I wait on the main looper until playlistAdapter.items has four rows. I assert the order: recently added with ad type 3 first, then the lyrics row with a song count of 1, then "Road Trip", then the create row with ad type 2. Because the picker starts after a background insert, I poll with short sleeps and idle the main looper until getNextStartedActivity returns something. After that I check the component class. I read the stored playlists and take the second one as "Gym", and check that the intent's PLAYLIST_ID matches its id. Taking the second entry assumes getAllPlaylists returns playlists in insertion order, which I should confirm.